When walking element children, `LastElement` and `RsbSetAction` cast the child node's element field to `Element`, even though it already appears to be typed that way. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `LastElement`, both the visit path and the write path enumerate `element.children()`. Each entry is cast to `ElementNode`, its `element` field is cast to `Element`, and a null child is skipped before calling `visit` or `write`. The outer cast on `element` is probably redundant, because the field seems already declared as `Element`. I should confirm the declaration in `ElementNode` before dropping the cast. If the field turns out to be something wider, removing the cast would break compilation instead of just tidying the code.

I am removing only the `Element` cast. The `ElementNode` cast stays, since the raw `Enumeration` still returns `Object`, and generifying those collections would be a much larger change. `RsbSetAction` has the same pattern in its evaluate and write loops, so I am tidying it there too. Behaviour should be unchanged, including the null-skip. A test should pin down that children with a null element are still skipped, and that non-null children are still visited and written in enumeration order.